The property callbacks all get their document and loaded components back as broad types. This code therefore casts the result of getParentDocument() to MDSDocument, and the result of findOrLoadObject to MDSUIComponent, each time it needs them. The same casts are repeated across many callback classes. They add noise, and they would only show a type mistake at run time. I want these callers to get properly typed results straight from those calls, with no casts. Every callback should behave exactly as it does today.

Today, preSet takes the owning document by casting baseobject.getParentDocument() to MDSDocument. It then casts the component found by mdsmetadatamanager.findOrLoadObject(mdsdocument, newValue, null) to MDSUIComponent. isValid does the same with propertyValue. These casts exist only because the return types are probably declared wider than what callers actually receive. If an unexpected type came back, the code would fail with a ClassCastException deep inside a callback instead of failing to compile. I mean to rely on typed return values so that these casts become unnecessary.

I prefer dropping the casts at each call site over wrapping them in a local helper. A helper would only move the unchecked conversion somewhere else. Other callbacks such as UserCustomizablePropCb, FlexibleComponentIDPropCb and JRADLOVItemPropCb get the same treatment, so the pattern stays consistent across the package. The cast of getMetadataManager() to MDSMetadataManager is a separate matter, and I leave it as it is here. The narrower casts elsewhere, such as to JRADRegion, also stay.

Behaviour must not move. In preSet, a null or empty newValue still only calls removeReference on the old value. A null result from findOrLoadObject still skips the style copy and child removal while the references are still updated. In isValid, a null or empty value still returns early, and the "extends" check still guards against a null component. For tests, the project must compile with no casts of these two results left in these callers. Then preSet should be checked with an empty value, with a value that cannot be resolved and with a valid target, and isValid with a type-3 object whose target has "regionStyle". All of these should give the same results as before.